The update applier is built with one fixed update track, but each update snapshot already says whether it is a self-update or a store update. The action a user takes should follow the snapshot they are acting on, and should not depend on a track fixed when the applier was created.

Right now UpdateApplier takes an UpdateTrack in its constructor and branches on track.selfUpdate inside apply. The snapshot passed to apply carries its own selfUpdate flag, so the two can disagree. If they do, a store snapshot could go down the download-and-install path, or a self-update snapshot could just open the store page. The snapshot is the thing being acted on, so it should be the authority. I'll drop the track parameter and, inside apply, pick the UpdateTrack entry whose selfUpdate equals snapshot.selfUpdate. That keeps the rest of the track-based logic unchanged.

Using first assumes every selfUpdate value has a matching entry. With one store track and one self-update track that holds. If the enum ever gains two entries with the same flag, the first one wins, so it's worth checking that those entries agree on whatever else apply reads from the track. Every caller that builds UpdateApplier with a track argument needs updating, including the named or positional argument at client. A test should apply both a store snapshot and a self-update snapshot through the same applier and check that each takes its own path.